Presenters log to Adobe Analytics through a mix of sender method names: sendPageLog, sendContextData, sendStateLog, send for page views, and sendActionLog or sendPageLog for actions. The overlap makes it unclear which kind of hit each call records. Every call should say plainly whether it logs a state (page view) or an action, so call sites read alike and are hard to misuse.

Here, logInvitationPageView sends a BaseContextData for Page.BATI100001 through sendPageLog. shareCampaignCode sends the same page with ActionName.BUTTON_SHARE and the campaign code as an extra value through sendActionLog. Across the codebase, sendPageLog is overloaded: it takes a BaseContextData for page views and a page plus action name for actions. Several other names do the same jobs. I'll settle on two verbs that match Adobe's own model: trackState for anything built from a BaseContextData, and trackAction for a page plus action name, with an optional extra value and custom data. In this presenter the page view becomes trackState and the share becomes trackAction. The arguments stay as they are, including the shared page code and the campaign code as the extra value.

Other presenters need the same rename. That includes the one that passed a page and action name to sendPageLog, which has to become trackAction, not trackState. The sender interface and any test fakes probably need updating too. Tests should verify that the page view hits trackState with Page.BATI100001, and that sharing hits trackAction with BUTTON_SHARE and the exact campaign code.